When the forgot-password screen asks for an SMS code and the server does not answer, the app should not break or leave the screen. It should stay put, like a normal failed request, so the user can try again.

Today the code that parses the forgot-password SMS response builds a JSONObject from the reply and reads fields such as "Msg" and "SName". It only catches JSONException. If the request fails and there is no content at all, the failure is probably some other exception, likely a null-related one. That escapes the handler and breaks the flow instead of being logged. I am widening the catch to Exception and adding a comment that it covers both a parse failure and a request with no content. Forget_ResultMsg then stays unset and the screen carries on. Once nothing catches JSONException by name, its import can go.

Register and Third_AccountBind have the same gap, where a null Msg_ResultCode fell through every branch. They should treat null as the server-error case. A test should stop the server and ask for a code on the forgot screen, then check that the activity is not finishing. On the register screen it should check that the service-error text and icon appear and that no "重新发送" countdown starts.